The add/edit automatic bookkeeping screen has two problems. First, it cannot be saved with "不结束" selected: the save button still reports "结束日期!" whenever no end date string is held, even though an end date should only be needed for "定时结束". Second, the screen reaches its libraries (event bus, status bar helper, adapter listeners, time picker) and its view binding through short names whose meaning is unclear. That makes it hard to read and to keep in step with the layout. I want open-ended rules to save correctly, and the screen expressed in the libraries' own documented APIs and the layout's own view ids.

Right now the save handler checks its fields in order. It tests cycle, then `endFlag == -1`, then `endDate.equals("")`, then book and amount. The end date test ignores `endFlag`. A new rule where the user picks "不结束" sets `endFlag = 0` in the radio listener, but `endDate` is never filled on that path, so the save is rejected with "结束日期!". If `endDate` were ever null, `equals` would also throw. The check should only apply when the user actually chose a timed end. So I am rewriting it as `endFlag == 1 && TextUtils.isEmpty(endDate)`, which covers both null and empty. The earlier `endFlag == -1` branch stays as it is, so a rule with no end choice made is still refused.

The rest of the file is hard to work on because almost every library call goes through an opaque name: `c_2.f().v(this)`, `d_2.I0(this)`, `g_2.a(...)`, `bookAdapter.y1`/`S()`, and a picker built as `v2.b_2(...).s(...).J(...).r(...)...b()`. I am spelling these as the real APIs. Registration and unregistration become `EventBus.getDefault().register`/`unregister`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEvent`. The status bar height comes from `ImmersionBar.getStatusBarHeight`. The book list uses `setList`, `getData` and an `OnItemClickListener` with `onItemClick`. The tab layout gets an `OnTabSelectListener`. The picker uses `TimePickerBuilder` with `OnTimeSelectListener` and `CustomListener`, then `setType`, `setLabel`, `setRangDate`, `build`, and calls `show`, `returnData`, `dismiss`, `getDialog` and `getDialogContainerLayout`. I am mapping each call one-for-one in the order it was made, so the picker keeps the same settings: year/month/day only, the same labels and divider colour, cyclic, 5 visible items, 2.0 spacing, and not cancelable by outside touch or back key. I am not restructuring anything. The `timePickerView != null` guard in the radio listener and the null check on the dialog window stay where they are.

The binding fields get the same treatment. The listener already compares against `R.id.rb_not_end` and `R.id.rb_timing_end`, so the layout ids follow a `tv_`/`rb_` pattern. Names like `notEndRadio` or `selectCategoryLabel` don't match the fields that binding would generate from those ids. I am renaming every use: `tvSelectCategory`, `rbNotEnd`, `rbTimingEnd`, `tvInputMoney`, `tvInputNote`, `tvDeleteAutoBook`, `radioGroupTime`, `viewStatus`, and so on. The `LinearLayout.LayoutParams` cast on the status view keeps its existing assumption. The dp helper moves from `DensityUtils.dpToPx` to `DisplayUtils.dp2px` with the same 252 dp argument.

I considered fixing only the save check and leaving the aliases. But the other screens, including the reminder, account book and automatic bill list screens, use the same aliases and binding names. They need the same conversion so the imports and generated bindings agree across the module. Doing it piecemeal would leave both naming schemes side by side.

There are some edge cases in edit mode. `endFlag` and `endDate` come from the stored record, and the radio is checked before the listener is attached, so no picker opens then. A stored rule with `endFlag == 1` and a date saves as before. A stored open-ended rule now saves instead of failing on an empty date. Because the `endFlag = 1` assignment sits inside the `timePickerView != null` guard, "定时结束" only counts once the picker exists.

A test should pin down three cases. First, a new rule with category, cycle, "不结束", a book and a non-zero amount reaches `saveAutomaticBook` with `endFlag` 0. Second, choosing "定时结束" without confirming a date is refused with "结束日期!". Third, after a date is confirmed, `endDate` is the `yyyy-MM-dd` string and it is shown on the `rbTimingEnd` radio. It is also worth checking that category events still update `tvSelectCategory` once registration goes through EventBus.